The upload result handling in PostUploadRunnable checks the HTTP status against bare numbers like 401 and 400. That makes the intent harder to read and easy to mistype. It should use the standard named HTTP status values instead, with exactly the same behaviour for every status code.

After the POST, PostUploadRunnable reads activity.statusCode. It treats 401 as an authentication failure with a specific message. Anything at or above 400 is a generic "file was not uploaded" error, and any other status counts as uploaded, with the response body shown. The logic is fine; only the literals are opaque. The activity's default statusCode and its SDK checks are getting the same treatment (HTTP_OK, Build.VERSION_CODES.HONEYCOMB), so this class should follow. The java.net.HttpURLConnection constants HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST are the obvious choice over defining local constants, since the platform already names them.

I need HttpURLConnection imported next to URL. The comparison operators stay exactly as they are: == for 401 and >= for 400. A 401 still hits the first branch, a 400 or 404 the second, and 399 or 200 falls through to success. A test should pin those boundaries so the behaviour is provably unchanged.